When an upload returns HTTP 200 but the parsed body is missing or reports failure, the FSR screen stays open with the percentage dialog still showing, and the user is stuck. That case should dismiss the dialog and close the screen with a cancelled result, as other failed statuses do.

Right now the listener's completion callback `a` parses the 200 body with Gson into a `ServerResponse<String>`. If that comes back null or `isSuccess()` is false, it simply returns. The percentage dialog stays up and no result is set, so the caller never hears back. Every other non-200 status already cancels and finishes. The gap is just this early return. I'll make it call `dismissPercentageDialog()`, set `Activity.RESULT_CANCELED` and `finish()` on `uploadConsumer.fsrActivity`, in the same order the other failure paths use. Then a rejected upload looks to the caller like any failed upload. I'll also fix the Javadoc, which currently describes the stuck behaviour.

The same silent-drop problem exists in `FsrErrorConsumer`, where a file that can't be prepared also leaves the screen open. That goes in with this change, setting a cancelled result and finishing. The listener file probably needs an `Activity` import too, which I should check. A test should cover a 200 whose body is unparseable to null and a 200 with `isSuccess()` false. For both, it should assert that the dialog is dismissed, the result is RESULT_CANCELED and the activity finishes. A successful 200 should still return RESULT_OK with "data".